When a search is run from the hot-words page, the results open on top of it, so pressing back from the results returns to the hot-words page instead of the main page. The results page should take the hot-words page's place, so back goes straight to the main page. The searched word should still head the search history the next time search is opened, including words typed and searched with the button.

The search screens test still expects the old stacking. After `SearchResultFragment.finish()` it asserts that `SearchHotWordFragment` is on top. It reads the history from that same `hot` view, and it counts "Run" twice among the visible texts: once in the history and once left in the edit box. Once the results page replaces the hot-words page (the `startFragmentWithTarget` behaviour), finishing the results lands on `CoolGroupMainFragment`. The old `hot` view no longer exists as a live screen, so the test has to change with the navigation. I'll assert `CoolGroupMainFragment` after back. Then I'll open search again the way a user would, through `onSearchClick(null)` on the main fragment followed by a settle, and take the new top fragment. A small helper keeps this in one place, since both history checks need it.

On the fresh hot-words page, `findHistory(...).getItem(0)` should be "Quiz Corner" after the first search and "Run" after the typed one. That pins down that history survives the page being recreated. The old check that the word stays in the box no longer applies to a new page, so I'll drop the frequency count. The `List` and `Collections` imports may then be unused, which still needs a look. The related contribute test is being tightened too: the room fragment should be the same instance after requesting a song, with exactly one new chat row. That is probably a guard that replacement-style navigation doesn't recreate or duplicate screens elsewhere.